The map parser reports wrong module names when the object file path contains a hyphen. For "MODULE: -- C:\my-src\main.c.o (main.c)" it should give "main.c.o", but it returns a fragment of the path. Hyphenated directory or file names need to come through intact.

getModuleName strips all whitespace from the line, then calls StringUtils.split(name, "--") and takes element [1]. That split treats "--" as a set of separator characters, not as one token, so every single '-' is a break point. With a line like "MODULE:--C:\my-src\main.c.o(main.c)", element [1] is "C:\my". The later steps split on "(" and "\" and return "my" instead of "main.c.o". The same happens with a hyphen in the file name itself.

The split index could be patched, but the number of pieces depends on how many hyphens the path has, so that fix would be fragile. StringUtils.substringAfter(name, "--") takes everything after the first "--" as a whole string, which is what the format means. The "(" and "\" steps stay as they are. I'll also reword the Javadoc, which currently describes the old splitting behaviour. Tests should cover a hyphen in a directory, a hyphen in the file name, and the plain example, and check that each gives the bare object file name.